The video player view's setup calls are Java-style setter methods (setMuteOnStart, setAutoPlay, setGoodsId, setColorId), even though the view now exposes these as Kotlin properties. The callers in the goods detail video item and the zoom image adapter should use property assignment instead, with no change in behaviour.

In ItemSellingPointVideo the video view is configured by calling setMuteOnStart(true) and setAutoPlay with a boolean. That boolean is true unless the site config's videoAutoPlay map sends the current country code to false. ZoomImageAdapter does the same kind of thing with setGoodsId, setColorId and setMuteOnStart. The view class is probably being turned into Kotlin properties (muteOnStart, autoPlay, goodsId, colorId), so the explicit setter calls become non-idiomatic. They may also stop compiling if custom setters are removed.

I'll switch each to plain property assignment and keep every value expression the same. Autoplay still uses != false, so a country missing from the map still autoplays. The nullable videoView?. calls in the adapter keep their safe-call semantics. setCoverImage and setDataSource stay as method calls, because they're probably not simple properties. I still need to search for any other callers of the old setters. Tests should confirm that mute-on-start and per-country autoplay resolve exactly as before.